Across the app, empty-string checks and debug/error logging go through an unclearly named helper living in a third-party image-loading library's package (`com.bumptech.glide.f_2`, using methods like `G`, `r`, `u`, `H`, `I`). That makes call sites hard to read and ties app logic to a library's internals. I want these call sites to use the standard Android empty check and the app's own logging, with behaviour unchanged, so the code is readable and no longer depends on that helper.

In this class, `writeCacheEntry` decides whether a namespace is empty, and whether the metadata path from `CacheFileUtils.getMetaDataFilePath` is usable, by calling `com.bumptech.glide.f_2.G`. The cookie-sync code reports each cookie it sets, and the names of all cookies after `flush`, through `f_2.r`. The naming tells the reader nothing. The same helper also appears in `EventDispatcher`, `UrlBuilder`, `CompositeWorker`, the image callbacks and several views, so the cleanup has to go across the whole project. Otherwise half the code keeps depending on it. `UrlBuilder`'s doc comment even describes its filter as "fails the f_2.G check". That wording should become "is empty".

I'm swapping `G` for `android.text.TextUtils.isEmpty`. That assumes `G` is a null-or-empty test, and I should confirm it does not also treat blank strings as empty before relying on that. Otherwise, a namespace of spaces would change branches. The logging calls map onto the app's `AppLog`: `r` and the two-argument `H` to `d`, `u` to `e` with the throwable, and `I` to the tagged `e`. I'll use fully qualified names so imports stay untouched, except in `UrlBuilder`, whose `f_2` import becomes `TextUtils`. The cookie log keeps logging names only, not values. A test should pin down that null and empty namespace or path take the "empty" branch in `writeCacheEntry`, and that `UrlBuilder.build` still returns null for an empty server.